The preview layout's transform handling has been reworked. The landscape Dwarf layout no longer lines up with it, so it stops building and loses its hooks into preview gestures. Everything it does through the preview matrix has to keep working on both the main and wide-angle previews: keeping the wide-angle marker aligned after the user pans or zooms, mapping a tap back to image coordinates for focus and tracking, drawing tracker boxes onto the zoomed view, and returning both previews to their untransformed state when tracking starts or stops. Without this, markers drift and taps or tracker boxes land in the wrong place.

This layout talks to the preview's transform in four ways. It reads the matrix in onPreviewSizeChanged and in the pan callback to place the wide-angle marker. It inverts the matrix in the touch handlers to turn a tap into preview coordinates for both previews. It maps tracker boxes forward through the matrix when drawing them. It resets the transform with init() when tracking is toggled. All of that goes through getTransformInfo().getMatrix() and init(), and the callback is onPreviewTranslate. The reworked preview widget exposes the user's pan and zoom as the userMatrix field, clears it with reset(), and reports changes through onPreviewMatrixChange. The base layout also picks up empty onPreviewFirstFrame and onPreviewLongPress overrides, so the listener contract itself has moved.

The smallest faithful fix is to follow the new names rather than wrap them in a local getMatrix()/init() shim. Every site here wants exactly the user's gesture transform. The forward mapping for tracker boxes and the inverse mapping for touches have to use the same matrix, or a tap and the box drawn for it stop agreeing. Keeping a private adapter would only hide which matrix is meant. Reading userMatrix directly makes that explicit.

Because the field is the live object, I have to be careful not to mutate it. The touch paths already invert into a fresh Matrix, and the marker and tracker code only map points, so they never write back to it. I keep it that way. Matrix.invert can return false for a degenerate matrix. After reset() the matrix should probably be identity, and user scaling presumably keeps it invertible, so I leave the existing behaviour alone there rather than add handling I can't justify.

The callback rename matters beyond spelling. A name like onPreviewMatrixChange suggests it probably fires on zoom as well as pan. So the marker alignment, which reads the x and y scale entries at indices 0 and 4 and maps the offset centre point, now likely runs on scale changes too. That is what we want, because the offset depends on both translation and scale. The comments that tie the constant factors in onPreviewSizeChanged to the callback by name need the new name so the "keep them in step" note still points somewhere real. The body of onPreviewMatrixChange must stay identical to the matching branch of onPreviewSizeChanged.

The reset paths are in the track toggle that sets mTargetLocked and in the branch that clears drawing and unlocks the target. Both must call reset() on every preview they previously called init() on: the main preview in the first case, both previews in the second. Scaling must still be disabled afterwards, as before. I still need to check other implementers of the preview listener and other layouts that call getMatrix() or init(), since those will break the same way.

A test should cover several cases. After reset(), the marker lands at the view centre plus the constant offsets; with height 1080 and both ratios at 0.1 that is roughly 7.7 px across and 4.3 px down, per the existing comment. After a pan and a zoom, the marker follows the mapped point. A tap on a zoomed preview, inverted and then mapped forward as a tracker box would be, returns to the tapped spot. Toggling tracking returns both previews to the untransformed state.